In the work order list, when a refresh of the first page comes back empty, the error/empty view appears but the old orders are still held and can show. When the store order query fails, the pull-to-refresh spinner never stops. The list should clear on an empty first page, and the refresh or load-more indicator should always finish, even on error.

When the list comes back empty and pageIndex equals AppConstants.DEFAULT_FLAG_INT, the fragment sets el to error type 4 and calls loadComplete and refreshComplete on ptrClassicFrameLayout. It never touches mAdapter, so the orders from the previous fetch are still in the adapter. After a pull-to-refresh on the first page, stale orders can stay under the empty indicator. Passing setDatas a fresh empty ArrayList of StoreOrderBean fixes this. I'm not adding a new clear method because setDatas already exists on the adapter. Later pages are left alone, since an empty load-more there just means there is nothing more to add.

queryStoreOrderListError only dismisses mDialog. That leaves ptrClassicFrameLayout stuck in its refreshing or loading state, so the user can't pull again. It should call loadComplete and refreshComplete, the same way the empty path does.

A test should check two things. First, refreshing page one to an empty result leaves the adapter with zero items. Second, after a failed query the frame layout is no longer refreshing.